The Java callers of the Kotlin auth models no longer match them. The session's user type is now `User`, its fields are exposed as plain Java fields, and the repository singleton is reached through `INSTANCE`. The listings reset action, which reads the signed-in email, needs to compile against these models again.

StateResetAction's listings branch sets the state to false. It then reads `SupabaseRepository.currentSession` and, if the session and its user are non-null, copies `user.email` into a local that is later inserted into a message. With no session, user or email, an empty string goes in. Today it imports `SessionUser`, types the local as `SessionUser`, and reads `SupabaseRepository.instance`. None of these match the model any longer. The Kotlin `User` data class marks `id` and `email` with `@JvmField`, so field access like `user.email` works from Java without getters. The singleton is probably a Kotlin `object`, exposed as `INSTANCE`.

So I only rename: swap the import and local type to `User`, and use `INSTANCE`. The null checks and the empty-string fallback stay as they are. Other Java callers of renamed model fields, such as listing fees, currency and contract fields, need the same treatment. Those probably belong to the same migration to the French field names. A test should cover the email with a session and user present, and the empty string without them.